The main audio screen's code is hard to read because several names don't match what they hold. The field that remembers the last stream whose status page failed has an unclear "7" in its name. The toolbar swatch callback calls its two colours "present" and "absent". There are locals such as "item1", a "description" that holds a song title, an "isSet" flag that really means "can set", and a current track named "context". I want clear, accurate names throughout, with no change in behaviour, including saved instance state, so the screen is easier to maintain.

Right now the activity keeps a package-visible volatile String called lastBad7Html. LiveStatusCallback.onError writes the failing URL into it, but only when the status code is Loader.ERROR_HTTP or Loader.ERROR_NOT_STATUS_PAGE. isNewTrack compares a candidate against it, and the instance state round-trip saves and restores it under the bundle key "LastBad7Html". The "7" in the name carries no meaning I can explain. isNewTrack's parameter is called html even though its doc and its callers deal in a URI. I'll rename the field to lastBadHtml and the parameter to uri. Nothing else in how they work changes.

The bundle key is the one thing I deliberately leave alone. Both onSaveInstanceState and the restore in onCreate keep using the literal "LastBad7Html", and a comment there already says the keys must match. If I renamed the key in one place and forgot the other, the value would silently come back null after rotation. Keeping the string as it is avoids that and keeps state saved before the update readable. Only the Java identifier changes.

onToolbarSwatchReady has parameters named present and absent. They are really the swatch colour, where -1 means no swatch and the controls background is left alone, and the colour handed to applyToolbarTheme. I'll call them swatchColor and textColor. The name textColor is my reading of how it's used. It should still be checked against how the parent class documents the override, because parameter names on an override don't affect dispatch. The -1 check and the order of calls stay exactly as they are.

The rest are local renames inside single methods. In the now-playing text builder, item1 becomes currentItem. In the Shoutcast track-info result, description becomes songTitle, since it comes from getSongTitle(), and the example comment changes to match. In the ringtone path, isSet becomes canSet, because the value is computed before anything is set and means telephony is present or the type is not TYPE_RINGTONE. In the playlist refresh task, context becomes currentItem. That last one matters more than it looks. Inside an Android class, a local called context is easily mistaken for a Context. Here it is the service's current AudioItem, or AudioItem.empty() when the activity's playlist is not the one playing. Each of these is scoped to its own block, so I only need to make sure the new name doesn't shadow another variable in that block. The playlist task has a local called item inside its loop, which does not clash with currentItem.

Because the field isn't private, its renaming reaches beyond this class. LiveStatusCallback assigns it and its comment names it, so both need updating. The existing test reads screen.lastBad7Html after the local HTTP server returns an error, and it has to read the new name. While I'm tidying names, the playlist manager service's catch blocks that call their IOException e1 can become plain e. It's the same kind of cleanup and has no effect on behaviour. I should also search the project for any other reads of the old field name, since a missed one would only show up as a compile error.

For testing, the existing track-info test already covers the field. It should still assert that the failed live URL is recorded and that asking again shows the title right away without a lookup. Since the bundle key is intentionally unchanged, a save-and-restore check would be worth having to confirm the field survives recreation. Beyond that, a successful compile and the current suite passing unchanged in meaning is the main evidence that this is purely a rename.